ClickHandler still builds FirstChargeDialog the old way. It assigns `firstCharge` and `callback` and wraps the dialog in `FirstChargeDialogCallback`. The dialog now exposes its data and listener under different names, with a new wallet callback type. The click path needs to match the current dialog API so it builds, and so the first-charge dialog still opens from this button.

When the click branch opens the first-charge offer, ClickHandler creates a FirstChargeDialog and sets its `firstCharge` field to whatever LoginManager holds, which may be null. It sets `callback` to a new FirstChargeDialogCallback wrapping the dialog, then shows the dialog through the fragment's child fragment manager. The dialog's members are now `charges` and `listener`, and the callback it expects is FirstChargeWalletCallback from room.roombase.coroutines. That means the old import and both assignments no longer line up with it.

I keep the fix to renaming. I swap the import, assign `charges` and `listener`, and still pass the dialog into the callback's constructor. I leave the show call and the null-tolerant behaviour the comment describes untouched. I should still check that FirstChargeWalletCallback takes a FirstChargeDialog in its constructor and that the field types match. A test should click the handler with first-charge data that is null and then non-null. It should confirm the dialog is shown with `charges` and `listener` set.